The wash-suitability label in the menu fragment sets its "suitable" text colour with a raw hex integer literal. Other screens are also moving from magic numbers to named Android constants. This one should read the same way, so the intent is obvious and the colour does not change.

In MenuFragment, the weather check marks washing as "不宜" in the unfinish colour resource when the weather string contains rain, snow or ice. Otherwise it shows "适宜" with setTextColor(0xffffffff). That literal is fully opaque white, but a reader has to decode the ARGB bytes to know it. It also sits beside a branch that uses a named resource. The same cleanup elsewhere replaces bare 0, 4 and 8 visibility values with View constants, and a bare 0 Toast duration with Toast.LENGTH_SHORT.

I'll use Color.WHITE, which is the same value, so the label's appearance doesn't change. That needs an android.graphics.Color import. I could add a white colour resource instead, but that would create a new resource for something the framework already names. I'll also tidy the comment so it just says white. There is no behaviour to test beyond confirming the suitable branch still renders white text.